On the stock screen, the freshness row for a bag shows a bar that fills over the first 60 days after roasting. A partly filled bar is hard to read. I want the row to show the freshness as a short description in words, in the same warning or normal colour as now, so people can tell the state at a glance.

Right now `StockWidgets.freshnessBar` takes the day count, clamps it to between 0 and 60, and draws a progress indicator at days/60 in the colour it is given. The caller in `StockLambda` passes `freshness.days` and chooses `warningColor` when `freshness.good` is false and `normalColor` otherwise. The roast date and the "days ago" text are already a separate text before the bar, so the bar only repeats the day count as a length that is hard to judge.

I'll keep the method name and the colour handling. The method will take a description string and render it with `Components.Tag` in that colour. The caller will pass `freshness.description`. I'll update the file header and the caller comments so they say description instead of bar. The 0–60 clamp goes away, because nothing is scaled any more. A test should check that a bag that is not good gets its description tagged in `warningColor`, and a good one in `normalColor`.